The time-jump expiration request sometimes goes out without the user's auth token. The token is read once, immediately, and may not be loaded yet. The request should wait until the account's token is available so the expiration reliably reflects the signed-in user.

Right now getTimeJumpExpiration calls mRepo.getAuthToken().getValue() and passes the result straight into UserRepository$8. Going by the new comment, getAuthToken posts its token from a worker thread. So at the moment of the call the LiveData is probably still empty, and the task is built with a null token. Observers then see a failed or unauthenticated result even though the user is signed in.

I'd rather react to the token than poll it. So I wrap getAuthToken() in Transformations.switchMap, which builds the task with the real token once it arrives. It also restarts if the token changes. A null token gets a MutableLiveData holding Resource.error(null, null) instead of a request. Callers already get a LiveData, so their signatures stay as they are. One point needs a look: whether something observes the returned LiveData, since switchMap only subscribes to the source while it is active. A test should sign in, let the token post late, and check that the expiration request carries that token.